The task publish screen no longer builds. The publishing helpers it relies on were reworked: the publish parameters, the calendar, province, extra-service and skill pickers, the payment detail window, the edit-text utilities and the repository callbacks. The screen still calls their old names and assumes non-null callback results. I want the screen to compile against the current helpers and keep working as before: deadlines are limited to the configured range, the witkey city and prize amounts reach the publish parameters, extra services show up in the payment summary, and request errors still show a toast.

The fragment still uses the old surface of every collaborator. It reads inputs with EditTextUtils.getInputText and registers watchers through a static-style addSimpleTextWatcher(view) { }. It configures calendarWindowHolder with setMinDay/setMaxDay, buildCalendar and getCurrentCalendar, and it uses setOnDateSelectedListener and showWithDate. It writes the witkey city to publishParams.location and the prize split to prizeItemsList. Its repository lambdas dereference result and exception as non-null. The sibling activities are moving to the same style at the same time: property access on PublishRepository.publishParams and nullable callback arguments. So the cause is probably a Kotlin-style rework of the shared helpers, and this screen was left behind.

I want the smallest fix that keeps current behaviour, not a redesign of the screen. Text reads become EditTextUtils.getText. The watchers become with(EditTextUtils) { view.addSimpleTextWatcher { … } }, because the utility now seems to expose an extension that must be in scope. The calendar moves to minDays/maxDays properties, createCalendar, today, setOnConfirmListener and selectDate. The province picker moves to setOnConfirmListener. extraServiceWindowHolder.refreshSelectedItems becomes refreshAdapter. The city goes into wCityId on both the clear path and the pick path, and the prizes go into taskPrize. I also add an accessor for the llWitkeyLabel row next to the other witkey rows so the layout can be wired later.

For the nullable callbacks, success handlers use result!! and error handlers use exception?.errorMessage. I could add null checks everywhere, but on success the data is expected, and a silent no-op would hide real failures. On error, a missing exception should still produce a toast and not a crash. Whether showToast accepts a nullable string still needs a look. paymentDetailWindowHolder.setServices now appears to want a MutableList. I copy with toMutableList for both the selected extra services and taskInfo.pay_item_list, so the holder never mutates the adapter's list or the task info.

Two substitutions are not pure renames. The delete icon on witkey level used to call skillRequirementsWindowHolder.clearSelection. The nearest operation the holder now offers is selectLastLevel. I need to confirm that the last level is the "no requirement" entry that matches wLevel = 0 and the empty text; otherwise the picker and the params disagree. Second, showWithDate both selected and showed the window. I have to check that selectDate, or the surrounding code, still makes the popup appear when bindDeadlinePicker runs.

Edge cases are mostly unchanged. If the chosen deadline is before today (differ result below 0), the end time still falls back to the current date, for bid, reward and piecework alike. The default deadline of 7 days is still clamped between minDays and maxDays. If the prize total does not equal taskCash, or taskCash does not parse as a Long, the "奖项金额总和不等于任务赏金" toast still fires. The field rename doesn't touch that logic.

Tests should pin down several things. The fragment compiles. Clearing the locale sets wCityId to 0, and picking a city stores that city's id in wCityId. A past deadline resets the end time for each params type. Mismatched prize sums block submission, and a matching split lands in taskPrize. The payment summary lists the selected extra services. An error callback with a null exception shows a toast without crashing. Deleting the witkey level leaves the picker in the state that matches wLevel = 0.